When a Philips Hue bridge replies to a lights, groups or scenes request with a JSON array, such as an error list returned when the user is unauthorized, the code tries to parse it as the usual object and fails. Such responses should be logged as bridge errors and skipped.

Right now each of the three fetch paths (lights, groups, scenes) bails out early on an empty/null-like response, then checks whether the body equals "error" case-insensitively. Anything else goes to parsing, which probably expects a JSON object keyed by ID. The Hue API reports failures, for example an unauthorized username, as a top-level array of error entries, not as an object. That array slips past the "error" check and then breaks the parser or yields nonsense.

The fix I want is to widen the existing error branch so it also catches bodies whose trimmed text starts with "[". That reuses the same log message, which includes the bridge IP and the raw body, and the same early return. I trim first because leading whitespace or a newline is likely. A success response is an object, so it should never start with "[", and no valid data gets dropped. A test should send an array body, including one with leading whitespace, for each of the three paths and check that an error is logged and nothing is parsed.